Breadcrumb tracking in TraceManagerImpl is not reliably thread-safe. When several threads add pages at once, the check on the trace stack and the later add to it can interleave. The stack can then end up cleared or appended wrongly, or iteration can fail with concurrent modification. Page tracking needs to stay consistent under concurrent access.

Today the add path only holds the traceStack monitor inside the non-forced branch, while it decides whether to clear the stack. The later steps, setting currentPage and calling traceStack.add, run outside any lock. So another thread can change the stack between the decision and the add. doesPageAlreadyExistOnStack iterates traceStack with no lock at all, which can race with a concurrent add or clear.

I'll wrap the whole body, from the force check through the add, in one synchronized (traceStack) block, and do the same for the loop in doesPageAlreadyExistOnStack. The inner synchronized block that already exists stays; Java monitors are reentrant, so nesting is harmless. Locking on traceStack rather than on the method keeps the same monitor any existing locked code uses. Other readers of traceStack elsewhere in the class probably still need a look. A test should drive concurrent adds and assert the stack matches the clearing rules with no exceptions.